Tapping a mood in the "how are you" picker does not highlight the selected mood. The click listener dims and restores `moodContainer`, but the moods live in the dialog's grid. A tap should dim every mood to half opacity and keep the chosen one at full opacity.

Today `HowAreYouClickListener` records `selectedIndex` on the dialog. It then walks the children of `binding9.moodContainer`, sets each to alpha 0.5, and restores the child at `index` to 1.0. The dialog sizes and lays out its mood cells through `binding9.gridView`, reading its row and column counts in `onViewCreated`, so the cells the user sees are the grid's children. Pointing the listener at `moodContainer` means it is probably working on the wrong view. The other dialog code already uses the grid and is moving to named binding members such as `getRoot()` and `footerText`, and this listener should match.

The fix is to take both the child count and each child from `gridView`. The dim-then-restore logic stays as it is: an index outside the range leaves every cell dimmed, and the loop stops after the match. A test should tap a cell and check that only it has alpha 1.0 and all the others have 0.5.